The help screen's click and callback listeners copy every field into a local alias before use, such as helpFragment and list in ArticleItemClickListener. This adds noise and obscures what each handler touches. They should read their fields directly, with behavior unchanged, so they are easier to read and maintain.

ArticleItemClickListener.onItemClick copies this.fragment into helpFragment and this.articles into list. It then builds an Intent for HelpArticleActivity from the fragment's context, puts articles.get(position) cast to Serializable under "article", and starts the activity. The aliases do nothing: the fields are only read, nothing reassigns them, and the handler runs once per click. The sibling listeners (OpenMainClickListener, EmailSupportClickListener, TtsInitListener, SpeakClickListener) follow the same pattern. I'm cleaning them all up together so the style stays consistent.

I'll reference fragment and articles directly. I won't wrap anything in helper methods, because this is a pure readability change and the behavior must stay identical. The comment about position matching adapter order and the Serializable cast still applies, so I keep it. A click test should confirm that the started Intent targets HelpArticleActivity and that its "article" extra is the element at the clicked position.